Venue search results are currently ordered by the alt text of each venue's first image. That ordering means nothing to users. A location search should list the nearest venue first. For example, searching from Brighton should show Brighton, then Bristol, then Leeds.

Today VenueRepository builds an IdentityHashMap from each Venue to firstImageAltText(item.fields, includes). That helper walks imageLinks in order (main, indoor, outdoor, bar, alternate space, supplemental), takes the first resolvable asset, and returns its title. The list is then sorted by that string, so venues with a null title come first. The ordering is a leftover keyed on image metadata, which is why results come out in an arbitrary order. Each venue already carries distanceToSearchedLocation, parsed from formatDistance. I'll sort on that directly with sortBy, which is stable and puts nulls first. That removes the need for the side map and for firstImageAltText.

Once the caller is gone, firstImageAltText has no other users that I know of, so I'll delete it. imageLinks stays, since other helpers probably still use it. I'll also drop the now-unused imports. Venues without a location will sort ahead of the rest. That matches the existing null-first behaviour, and I'll say so in the comment. The test should search from Brighton with a 1000 km radius and assert that the ids come back as site-3, site-2, site-1.